Incremental database updates from an SQL script lose statements. This overload builds several complete statements into one string before executing them, and execSQL runs only the first statement of a string, so the rest are silently skipped. Every statement in the script should be applied.

Right now, when isSqlLineEnd(sql) reports a complete statement, this overload calls database.execSQL only if nLine%300==0 or nLine >= nLineCount. Otherwise it keeps appending the following lines to sql. The string handed to execSQL can therefore hold many statements, and since execSQL runs only the first one, everything after it is dropped. nRet counts one success for the whole batch, and the progress event fires only at those batch points. The existing comment itself says this overload behaves unlike the other one.

My fix is to drop the batching condition so every complete statement runs on its own. That keeps the existing try/catch on SQLException, the nRet increment, the MSG_UPDATEDB_INCREMENTING_DB progress post and the reset of sql. I am not splitting a batched string on semicolons afterward, because isSqlLineEnd already marks statement boundaries. Progress events will now fire once per statement, which is probably fine but is more frequent. A test should feed a script with more statements than one batch would hold and check that every row or table exists and that nRet equals the statement count.